SwitchComparator's null checks on its uppercased tiebreak keys go through an unclear helper, k_2.e, imported from Su, so the intent is hard to read. Sibling classes are moving to the standard Kotlin runtime intrinsics. The comparator should use them too, with sorting and tiebreak order staying exactly as they are.

Right now SwitchComparator builds its tiebreak key by taking the entry's NameAndSuffix name, or the item name when that is missing. It uppercases the key with Locale.ROOT and passes each result to k_2.e with the message "toUpperCase(...)" before comparing through b_2.C. The helper's name says nothing, but its arguments match Kotlin's checkNotNullExpressionValue. TieBreakComparator and ReadResponseCoroutine are being moved to Intrinsics the same way. I swap the Su.k_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same value and message.

I leave b_2.C and the other unclear imports alone. Renaming them is a separate step and would widen what I have to check. The Locale.ROOT choice and the case-insensitive tie both stay. A test should sort entries whose names differ only in letter case, plus entries with a null NameAndSuffix. Their order must match today's order, and no exception should come from the checks. I still need to look for other callers of Su.k_2 before it can go.